Several fields in the trending tab have names that misdescribe what they hold. The field named like a single native ad actually holds a Facebook `NativeAdsManager`. The field named like an ad helper is a `VideoDbHelper`, the video database helper, and has nothing to do with ads. The doc comment on the page counter also contrasts it with the home tab in a way that looks wrong. The names and comment should say what the code really does, consistently with the home and category screens, so readers are not misled.

Today `TrendingFragment` keeps a `NativeAdsManager` in a field called `nativeAd`. `loadNativeAd` creates it and calls `loadAds` only when `isAdded()` holds. `onCreateView` then hands it to `VideoListAdapter2`, together with a `VideoDbHelper` stored in `adHelper`. The name `adHelper` suggests ad logic, but the object is the video database helper. It probably backs the like state the adapter shows, so a name about stored likes fits better. `nativeAd` hides the fact that this is a manager for a batch of native ads. I also want the same names in `HomeFragment`, `VideoCategoryActivity` and `VideoListFragment`, so each screen that builds one of these adapters reads alike. The `pageNumber` comment says the counter is per instance "unlike HomeFragment". That contrast seems wrong, so I will reword it to say the two work the same way. Before settling the wording, I still need to check how `HomeFragment` keeps its counter.

This is a rename only. Behaviour must stay as it is. `loadNativeAd` still runs before the adapter is built, and the manager is still left null when the fragment is detached, so the adapter gets null in that case just as before. Every use of the two fields in this class has to move to the new names, and nothing else in the project should reach them by name. There is no new behaviour to test. The build must pass, and the existing adapter wiring should receive the same database helper and the same manager object as before.